Toast calls in this course-selection swiping activity, and in several other activities such as the gift and card-detail screens, pass a bare 0 as the duration argument to MyToast.showToast. A reader cannot tell what that number means without recalling Android's internals. The duration should be stated with the platform's named short-duration constant, so the intent is obvious and consistent across the codebase. What users see should not change.

In ChooceCourseSwipingActivity, every MyToast.showToast call ends with a literal 0. These are the "card data abnormal" message before finish(), the "venue has no class location" message, the server's own getMessage() text on a failed course lookup, and R.string.request_failed_toast in onFailure. The 0 is meant as a duration, and on Android 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant therefore leaves behaviour the same, and only the meaning becomes explicit. I'll import android.widget.Toast in this file and replace each 0. The same replacement applies in the other activities that make these calls, including MySendoutGiftActivity, MyReceiveGiftActivity and CardDetailsActivitynew.

I considered adding a no-duration overload to MyToast, or a local constant. The named SDK constant is simpler and reads the same in every caller, and it doesn't require touching MyToast's signature. I also need to make sure I don't change any other argument, such as the string versus resource-id forms, or any surrounding control flow. For example, the finish() after the abnormal-card toast stays as it is. A test doesn't have much to check beyond confirming that each call site still compiles against MyToast's existing overloads and passes a value equal to Toast.LENGTH_SHORT. I'll also search the project for any remaining literal-0 duration calls so the convention ends up uniform.